Two failures show up in the report flow. In the station search, once the destination field has searched, choosing a suggestion in the origin field reads the destination's list, so the wrong station code is stored. When the user leaves the report screen while a report is being sent, the late reply crashes the app, and if the send failed the report is not kept for a later retry. Both should work: each field keeps its own suggestions, and leaving mid-send neither crashes nor loses the pending report. The departures list test helper should also index the adapter's items from zero.

In SearchTrainDepartureView, each successful station reply builds a new adapter and stores it in the shared mAdapter field. The item listener it installs then reads mAdapter when a suggestion is clicked. Both the origin and destination fields share that one field, so after the destination searches, a click in the origin list bounds-checks and reads from the destination's list. I keep the fresh adapter in a final local variable and have the listener read that, so each field's listener stays with its own list. Splitting mAdapter into one field per input would also work, but it adds state, and the local capture follows the existing rule that each reply replaces the listener.

In DelayReportFragment, both reply callbacks call getActivity(). After the user presses back, the fragment is detached and that call returns null, so the callbacks crash. On success I dismiss the dialog and return early when there is no activity. On failure I still want the copy flagged isToSend stored, so I pop the back stack only if the activity is present, open Realm from the dialog's context instead of the activity, and close it afterwards. A success reply with a null response currently dereferences it in the error branch, so that branch falls back to the network error string.

The tests should pin down three things. First, after the destination search, clicking position 1 in the origin's listener yields OCE87758003. Second, when the user backs out while the progress dialog shows and the reply succeeds, the list screen stays without a crash. Third, when the user leaves with the server down, the app still reaches ConfirmationFragment and exactly one journey is flagged to send. The trains helper currently starts at index 1 to skip a title row; it should iterate from 0, probably because the departures adapter now uses zero-based positions. That still needs checking.